Reading the chat record file can go wrong: when the reader passes over an unused 120-byte slot or the padding after a name, it may not move forward the full amount. The next records are then parsed from the wrong offset. Every slot should be passed over completely, so that records are read from correct boundaries.

The record reader in ChatFileStorage walks fixed 120-byte entries through a BufferedInputStream. A slot whose id is 0 or -1 is unused, and the reader calls bis.skip(116) on it. After a used entry it calls bis.skip(99 - nameLen) to reach the next entry. Both calls ignore the return value, but InputStream.skip may skip fewer bytes than asked. A BufferedInputStream in particular may only skip what is left in its current buffer. When that happens the reader falls out of alignment, and every record after that point is garbage.

I'll add a small helper that loops until the requested count has been consumed. If skip returns zero or less, the helper reads a single byte. If that read returns a negative value, it stops, because the stream is at EOF and there is nothing left to skip. I prefer this to readNBytes or a scratch array, because it keeps the existing skip path. A test should feed a stream that returns short skips and check that every record is still parsed at the correct offsets. It should also cover a trailing partial slot at EOF.